The "add to calendar" click event is sent as "sl_add_to_calendar_click. ", with a stray period and trailing space, from both the event widget and the multi-event listing. Analytics needs the clean name to match. Also, when the widget's condition for showing the calendar button is false, the button's visibility is never set, so the button can stay visible.

In FenteRioEventWidgetFragment, the add-to-calendar button gets a click listener inside a conditional branch. That listener tracks an event named "sl_add_to_calendar_click. ". The trailing ". " looks like a typo, and it probably splits this event from the expected name in dashboards. The listing fragment sends the same malformed string through EventAction.TrackCTAClick with the MULTIEVENT referrer. I'll correct both to "sl_add_to_calendar_click" so the widget and listing stay consistent. Only the referrer should tell them apart.

The branch has no else, so nothing sets eventCard.addToCalender's visibility when the condition fails. It could stay visible from the layout default or from an earlier state, with no listener attached. I'll add an else that sets it to View.GONE, matching how the other card elements probably hide. A test should check that the tracked name is exactly the trimmed string, and that the button is GONE when the condition is false.